Across the calendar app, view visibility is set and checked with bare integers: 0, 4 and 8 instead of the named Android constants for visible, invisible and gone. Readers must remember what each number means, and several places carry comments whose only job is to translate the numbers back. The code is harder to read and review, and a wrong number slips through easily. Every visibility call and comparison, starting with the event editor, should use the framework's named values. Runtime behaviour must stay exactly as it is now.

The event editor class is full of calls such as setVisibility(0), setVisibility(8) and checks such as getVisibility() == 0 or != 0. They appear in the timezone card logic, showCardViews, the participants card listeners, the EAS button and invitees label, the host label and layout, the scroll-target runnables, the location field's edit mode, the scroll view bind, the meeting button and the attendees section. The same pattern shows up in many other classes too: both BadgePreference classes, EventListViewImpl.isVisible, ScreenshotView, ColorPickerDialog, WeatherPreference, PermissionNoticeActivity (which also uses 4), MonthEventAdapter, CalendarFloatingActionButton, SelectMapChinaActivity, NoActionMenuViewToolBar and AttendeesView.setEnabled.

The cause is plain. The literals carry no meaning at the call site, so comments like "0 is View.VISIBLE" or "8 is View.GONE and 4 is View.INVISIBLE" had to be added to explain them. The framework already defines these values and marks them with an int-def annotation. With the names in place, lint can flag a wrong value, and a reader can tell at once whether a view is being hidden or only made invisible. I will swap each literal for View.VISIBLE, View.INVISIBLE or View.GONE. Where a comment only decoded the numbers, I will drop it or cut it down to the part that still says something, such as why a hidden divider takes no space, or that a missing badge flag hides the badge.

I thought about going further, for example adding a boolean helper next to ViewUtils.setVisibility, or folding the repeated ternaries into it. That would change signatures and call shapes in many places, and it goes beyond the goal. A literal-for-constant swap is mechanical. Because the constants are compile-time values equal to the old numbers, the compiled behaviour cannot change, and each edit is trivial to review. So I leave ViewUtils.setVisibility's argument order and every condition alone, and change only the value expressions.

The edge cases are the spots where the number is not passed straight to setVisibility. AttendeesView.setEnabled keeps a local int that starts at 0 and becomes 8. That turns into View.VISIBLE and View.GONE, and the loop that applies it to contact_remove stays the same. PermissionNoticeActivity picks between GONE and INVISIBLE, and I have to keep the 4 as INVISIBLE, not GONE, because the space must still hold its room. CalendarFloatingActionButton compares the incoming visibility parameter, not getVisibility(), so the meaning stays "only VISIBLE reports true". I also have to be careful not to touch unrelated zeros near these calls, such as smoothScrollTo(0, i) or count comparisons.

Every touched file needs android.view.View imported. The event editor already refers to View in its method signatures. The settings BadgePreference needs the import added. For the other files, I still have to check each one's imports, although classes that extend View or take View parameters probably have it already. Other files in the project may use the same pattern, so a search for setVisibility with a numeric argument and getVisibility compared to a number is worth running before I finish. One comment beside endDateText in the editor still talks about "(0)" and "(8)". It is worth deciding whether to reword it at the same time.

Since the behaviour has to be identical, a test should confirm that nothing moved rather than prove something new. The existing editor flows are the ones to watch: showing the timezone card, the second converted-time line appearing only when the zone differs from both the device default and the app zone, the add-participant and participants buttons swapping, the EAS button and invitees label following the attendee count, and the badge preference following its stored flag. A lint run with WrongConstant enabled should now report no visibility warnings in these classes.